In the order time dialog, changing the year rebuilds the day list for the current calendar month. It ignores the month the user actually has selected, so the days shown can be wrong, for example a 31st that does not exist. The day list should follow the selected month.

In the cpvYear scroll listener, both onScrollChanged and onScrollFinished call configMonth(year1) and then configDay(year1, calendar.get(Calendar.MONTH) + 1). The day list is therefore always built for today's month, not the one on the month picker. Suppose the user has February selected and scrolls the year. The days are rebuilt for the current calendar month, so February can show 30 or 31 days, or leap-year handling goes wrong. I will read the month from the picker instead: Integer.valueOf(monthList.get(cpvMonth.getCurIndex())). That value comes after configMonth has rebuilt monthList, so the day list matches what is on screen.

One edge case still needs a look. When configMonth shrinks the list, for example the current year only offers the remaining months, cpvMonth's index has to stay within monthList. I probably need to confirm that configMonth resets or clamps it. A test should pick February, scroll between leap and non-leap years, and check the day count. It should also cover a year change while a month other than the current one is selected.